The hooks test does not check enough. Its attack test builds its own player and a GameProfile, then walks the whole Kill Effect path. The module tests already cover that path, so the work is done twice. The attack hook's effect on Hit Fx is not checked at all. The time and weather test only reads defaults: hour 19 and a clear sky giving zero rain and thunder. A broken hour-to-tick mapping, or a broken rain or thunder strength, would still pass. I want the hooks test to check what each hook actually changes, at values other than the defaults. It must leave every setting as it found it.

Today the attack test turns on Kill Effect with the Shatter body. It builds a `class_745` by hand from a random UUID and adds it to the client world. It calls `AuroraEvents.onAttack`, then `onDamage`, sets the victim's health to zero and calls `onDeathSignal` directly. Then it checks the kill count and `EffectManager.isHidden`. Only the first two assertions test the attack hook itself: `onAttack` returns false so the real attack goes ahead, and `Stats.target()` becomes the victim. Everything after that belongs to Kill Effect. The kill-effect test in the player modules already triggers Shatter on a `Drive.player` victim, so this test mostly repeats it with more setup of its own. I am also dropping the CPS click test from this class. I still need to check that some other test covers `Stats.click` before I remove it.

For the attack test I want to pin down what the hook feeds. With `HIT_FX` enabled, one `onAttack` on another player should leave the combo count at one. It should still return false and still set the Target HUD's target. I will get the victim from `Drive.player("Other")`, the same helper the module tests use. That removes the GameProfile, the UUID and the manual `method_53875`, and drops the effect-manager and setting imports with them. I turn `HIT_FX` off at the end. A combo count of one probably assumes no earlier combo is still live when this test starts. Turning the module on should make that hold, but I want to confirm it resets.

The time test only ever checked hour 19 giving tick 13000. That is the default, so nothing in it proves the mapping. I will set the hour to 2.5 through `Drive.set`, which should give tick 20500. That value catches the wrap past midnight and a fractional hour in a single assertion. Afterwards I put the hour back to 19.0. The old test toggled `TIME_CHANGER` on and off around the read. The new one only sets the hour. I need to check that `timeOfDay()` still gives the set value under whatever enabled state the module is in here.

Weather is the larger gap. Rain and thunder were both asserted to be zero, which is what Clear gives anyway. I will set Strength to 0.6 and choose Rain: `rain()` should be 0.6 and `thunder()` should be zero. Then I choose Thunder and `thunder()` should be 0.6. Float comparisons need a tolerance of 1e-6, because 0.6 passes through a double setting on its way to a float.

Restoring state matters, because the modules are static and shared across tests. I reset Weather to Clear and Strength to 1.0, and the hour to 19.0. I am assuming these are the defaults, since the old test read 13000 and zero rain without setting anything. If that assumption is wrong, other tests will show it by reading a changed value.

Alongside this, the other test classes drop checks that were duplicated or unreachable. Those are the fake-player and corpse-body cases that stop in `PlayerEntityAccessor`, the totem pop, and the sword animation, which moves to the keys test. The hit-sound test now covers the Custom mode. This class ends up testing only the hooks and the values they hand out.